EnumConverter and a batch of similar small function classes are still written against the opaque vp0/e90 base and interface, using an h method. They should be ordinary Kotlin one-argument lambdas, so callers expecting Function1 can use them directly and the code reads clearly.

Right now EnumConverter extends vp0 and implements e90<Query, Enum<?>>, exposing its work through h(Object). That method reads the current value string from source and passes it, with enumClass, to EnumUtils.valueOfOrNull. The names vp0, e90 and h are unclear, and their shape suggests they play the roles of Lambda, Function1 and invoke. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming h to invoke and keeping the body as it is. I use the real Kotlin types rather than keeping a local alias, so these objects fit any API typed on Function1. I drop the generic arguments, matching the raw form used across the sibling classes.

Anywhere that calls h on these objects, or holds them as vp0/e90, has to switch to invoke and Function1. That still needs a look across the project. The siblings that return VI1.a switch to Unit.INSTANCE. EnumConverter is not affected, since it returns the enum constant or null. A test should pin down that invoke returns the matching constant for a known name and null for an unknown one.